In the pulsating dots loading controller, the parameters of `draw` and `reverse` are named `mPaint` and `mAlign`. The `m` prefix is meant for fields, so readers take these locals for member state. In `reverse`, `mAlign` sits next to the real `align` field, which makes it easy to mix them up. The parameters should follow normal naming, with no change in behaviour.

`draw(Canvas, Paint mPaint)` uses its parameter to set the alpha twice per dot and then draws the circle. `reverse(Theme.Align mAlign)` assigns `align = mAlign` and calls `postInvalidate()`. Both work, but the `m` prefix suggests these are fields, which they are not. I'll rename them to `paint` and `align`.

Renaming the `reverse` parameter to `align` shadows the field, so the assignment must become `this.align = align`. A bare `align = align` would compile and silently do nothing, which is the edge case to watch. In `draw`, every use of the paint needs updating: both `setAlpha(alphaInts[i])` calls and `drawCircle`. The duplicate `setAlpha` is redundant, but I'm leaving it alone so this stays a pure rename. The signatures are overrides, so callers are unaffected because Java ignores parameter names. A test, if any, should check that after `reverse(Theme.Align.L)` the controller draws with the left-aligned starting offset. That would catch a shadowing mistake.